When `loadObject` fails while reading a row, for example because the parent lookup or a column read throws an `SQLException`, the result set is never closed. The error is only logged, so failures quietly leak open result sets. The result set should be released whether loading succeeds or fails.

Right now `loadObject` builds an `MsResultSet` for the row and reads `parent` through `MsSystem.getDatabase().queryCreateObject`. It then reads `string` and only then calls `ergebnis.close()`. If any of those reads throws, control jumps straight to the outer `catch(SQLException e)`, which only prints a message. The close is skipped. The `ergebnis` variable lives inside the outer try, so the catch block could not close it anyway. Closing it there would also miss unchecked exceptions.

I'll wrap the reads in an inner try and put `ergebnis.close()` in a finally, and leave the outer catch as it is. A finally works whether or not `MsResultSet` implements `AutoCloseable`, which I haven't confirmed. If the constructor itself throws, there is nothing to close and the outer catch handles it as before. If `close` throws after a failed read, its exception probably replaces the original one in the log. I accept that. The other table classes likely use the same pattern and still need a look. A test should make a column read or the parent lookup fail and check that `close` still runs.